In dAppShare's fill-rectangle handling, the values read from WIDTH and HEIGHT are kept in variables named x2 and y2, as if they were a second corner point. They are really sizes passed as fillRect's width and height, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

In this case branch I read X and Y into x1 and y1, then read WIDTH and HEIGHT into x2 and y2 and pass all four to fillRect. The comment just above already says WIDTH and HEIGHT hold sizes that go in as fillRect's w and h. The names x2/y2 say the opposite: they suggest corner coordinates. Someone could "fix" the call by subtracting x1 from x2, or copy the pattern into code where a corner really is expected.

I'll rename the two locals to w and h and pass them in the same argument positions. The values, the -1 defaults from MyUtils.getInt and the argument order all stay the same, so behaviour does not change. I'm not converting to corner coordinates, because fillRect takes sizes. Both names are local to this branch, so nothing else needs editing. A test would only need to check that fillRect still receives the raw WIDTH and HEIGHT values.